On page 12319 (a sell page), the foreground quote query, sent when a stock code is present, uses a different request than the periodic background refresh on the same page. The two should match, so the sell page always gets the same sell-side quote data, whether loaded in the foreground or refreshed.

In JYBuyOrSell, when m_StockCode is non-empty, the foreground quote request is built as new Req(150, 1, this). The Javadoc on createJyRefreshReq says plainly that page 12319 refreshes with 151 but its foreground query uses 150. Since 12319 is a sell page, the refresh side is probably the correct one, and the foreground query is the outlier. The fix is to send 151 in that foreground branch and update the Javadoc to say both paths use 151. The else branch stays as it is.

I could instead switch the refresh to 150. But the sell semantics and the existing refresh behaviour both point to 151, so I align the foreground query to the refresh. I still need to check that the response handling for request 151 covers the foreground path, because the handler may branch on request type. A test should confirm that page 12319 with a stock code sends 151 in the foreground, and that the refresh still sends 151.